TextWidget's keyPressed checks for Escape against the bare number 256, with a trailing comment explaining it. Sibling widgets use raw key codes the same way. The key handling should read clearly as Escape, and Escape behaviour must stay exactly as it is today.

In TextWidget.keyPressed, when the field is focused and the key equals 256, the widget drops focus and returns true. Otherwise it forwards to field.keyPressed. A comment notes that the field returns false for Escape, which is why the widget catches it. The meaning of 256 lives only in comments: the trailing "// ESCAPE" and the line above it. I'll compare against GLFW.GLFW_KEY_ESCAPE instead, which needs an import of org.lwjgl.glfw.GLFW. A private local constant would mean repeating the same definition in every widget. The GLFW names are what the incoming key codes already are, so I'll use them directly.

This is a rename of a literal, so behaviour must not change. GLFW_KEY_ESCAPE is 256, and the unfocused early return stays as it is. The same cleanup belongs in InputWidget, KeyWidget (Delete, Backspace and Escape), and ColorWidget's keyPressed and unfocus comment. A test should check that Escape on a focused field unfocuses it and returns true, and that other keys still reach the field.